The toolbar close/back listener shared by the simple screens is named NavigationClickListener2. The name says nothing about what it does and reads like a leftover duplicate. It should have a name that says it closes its screen, so readers of each activity can see what the toolbar button does without looking it up.

In CreateChoiceActivity the toolbar's navigation click is wired to NavigationClickListener2 with kind 3. That class's own doc comment says it is the back arrow or close button for a set of simple screens, keyed by a kind byte, and that each kind closes its own screen. The behavior is fine; only the name hides it. I'm renaming the class to CloseClickListener. I'm not splitting it into one class per screen, because the kind-byte dispatch is shared and a rename keeps the behavior the same.

The rename has to reach every use: the common data, create choice, events, licence (where it sits on a button, not the toolbar), messages and privacy activities. Each keeps its existing kind byte. Nothing should change at runtime, so the build compiling is the main check. A quick test could click each screen's button and assert that the activity finishes.